The localization settings screen lists the installed subtypes, but it gives no way to choose how language names are displayed. Users should be able to pick from the screen whether names appear in the system locale or in each language's own native locale. The choice should open a confirm/cancel dialog, be saved to preferences when confirmed, and then be shown as the selected option. Without this, the existing display-language preference cannot be reached from the UI.

Right now LocalizationScreen builds a SettingsScaffold with the localization title and the bottom bar. It then loops over subtypeManager's subtypesFlow and renders each subtype's primary locale name as a clickable Text that navigates to SubtypeEdit. It never touches the preference store, so prefs.localization.displayLanguageNamesIn has no control on this screen. I want to place a ListPreference above the subtype loop. It binds to that preference and offers two entries, "system_locale" and "native_locale", with OK/cancel labels from android.R.string and no-op summary and icon lambdas. To get the prefs I take them from FlorisPreferenceStore through property delegation.

There is a catch in jetpref's PreferenceKt.ListPreference. It takes data as PreferenceData<Any?>, and a string-typed preference probably won't pass as that. I prefer to loosen the parameter to PreferenceData<*> rather than cast at every call site. The one place that writes the value is the confirm button's set call, and that spot can do the unchecked cast to PreferenceData<Any?>. The function already carries @Suppress("UNCHECKED_CAST"). Dismissing the dialog should leave the stored value alone.

For the test, I want to go into "Ngôn ngữ và bố cục", open "Hiển thị tên ngôn ngữ bằng", pick "Ngôn ngữ bản địa" and press OK. Then I assert that displayLanguageNamesIn.get() returns "native_locale", and that the label appears exactly once. The count matters because the dialog has to close after confirming.